In the theme detail screen, the image download that starts after the user asks to save photos keeps running after the activity is destroyed. It keeps writing files and touching UI state for a screen that is gone. Also, if there are no photos to download, the "正在下载图片" loading dialog is never dismissed. Downloads should stop when the screen closes, and an empty list should not leave the dialog stuck.

Right now the download is started with CoroutineScope(Dispatchers.IO).launch, and the resulting Job is thrown away. The loop uses repeat over downPhotos.size, calls downloadAndSaveImage for each entry, and logs failures and moves on. Nothing ties the coroutine to the activity's lifecycle. onDestroy only cancels loadingDialog and releases the reward ad, so after the user leaves, the loop runs to completion in the background. When downPhotos is empty the loop body never runs, so whatever dismisses the dialog inside or after it probably never fires, and the dialog stays up.

I'll keep the Job in a field and cancel it in onDestroy next to the existing loadingDialog.cancel(). Switching to lifecycleScope would be cleaner, but it is a larger change to this block and its dispatcher handling. Cancelling alone isn't enough, because downloadAndSaveImage is probably blocking IO that doesn't check for cancellation. So I'll call ensureActive() at the top of each iteration. That way at most the in-flight image finishes before the loop stops. For the empty case I'll dismiss the dialog on Main before the loop. A test should check that destroying the activity mid-download stops further images from being saved, and that an empty selection dismisses the dialog.